The chat screen tests press buttons, rows and dialog actions by invoking each view's click handler directly. That runs the listener even when a real user could not tap the view: when it is disabled, not clickable, hidden or covered. So a test can pass on a screen that is broken for people. I want every press in these tests (chat intro and teacher profile, requesting a teacher, room end and history, attachments, logout) to act like a real finger tap. A test should then fail when the control cannot actually be tapped.

Today each test finds a view, often through ChatHome.waitFor or Host.await with an isShown guard, and then calls performClick() on it. The same happens in the ChatHome helpers firstRoom and logOut. performClick() only fires the OnClickListener. It does not check whether the view is enabled or clickable, and it does not go through the window's touch dispatch. So a button that a dialog covers, or one the screen has disabled, still "works" in the test. The isShown guard helps on a few calls, but many presses have no guard at all: btnReport, btnSubmit, rightButton, btnYes, the downloader in the attachment dialog, and btnPremium.

I want one shared helper, Host.tap(view), and every press in these tests should go through it. The wrapper shape matters. The lookup inside stays exactly as it is, including the waitFor lambdas, so only the final press changes. Putting this in Host keeps the rule in one place, so I don't have to add enabled and isShown checks at every call site. It probably works by sending a down/up touch to the view and then letting the main looper settle. Fragments and dialogs opened by the tap would then exist before the next waitFor runs, though the waitFor calls still cover any delay. The helper is not shown yet, so I need to confirm what it does. The same swap is needed in the other chat test classes. One performClick() on btn_leave in the end-of-room test is left as it is and still needs a look.

Some cases need care. RecyclerView rows taken with getChildAt(0) must be laid out and attached before they get real touches. Views inside a ShadowDialog live in their own window. The locked-content thumbnail has an overlay, so the touch must still reach the click target. To test this, pressing a disabled or hidden view should fail, and every current flow should still reach the same backend reports, feedbacks and session statuses.